In the ExtendedLearn activity, the method that fills the list of extended-learning app entries is still named initSpecificTrain, which looks copied from another screen and misleads readers about what it sets up. It should be renamed so its name matches its actual job.

Right now onCreate calls initSpecificTrain, and that method builds ExtendedLearnApps entries such as the "绘本伴读" picture-book item with R.drawable.btn_huiben and adds them to extendedLearnAppsList. Nothing in it is about specific training. The name probably came from a similar activity and was never updated, so anyone skimming onCreate would guess wrong about what populates this screen. I'm renaming it to initExtendedLearnApps so it matches the list it fills and the ExtendedLearnApps type.

The method is private, so the only caller that can break is inside this class. That is the onCreate call, and I update it in the same edit. I keep the call order the same: the list is still built before init_voice and before the screen metrics are read. Behaviour stays identical. A check that the activity still launches and shows the same entries is enough. I'll also grep the class for any other reference to the old name.